The view-binding base classes expose the binding awkwardly. The activity, fragment and sheet-fragment bases make it a public nullable var, so callers sprinkle `!!` and can even reassign it. The bottom-sheet dialog keeps it private, so subclasses cannot reach it at all. Screens should get a plain non-null binding while their views exist, and it should still be released afterwards.

In BaseSheetDialog the binding is a private nullable var. It is set right after inflating in onCreate, before setContentView, and nulled in the final dismiss. Because it is private, a subclass has no direct way to reach its views through it. The sibling bases have the opposite problem: a public or protected `var binding: VB?` that subclasses must unwrap everywhere and can overwrite. I want one pattern across all of them: a private nullable `_binding` that the lifecycle sets and clears, plus a non-null `binding` getter that does `_binding!!`. I can't use lateinit, because the field has to go back to null to drop the views. Keeping the nullable field public would keep the `!!` noise.

The catch is that reading `binding` before inflation or after dismiss or onDestroyView now throws instead of yielding null. Any code that touches views late, such as listeners and async callbacks, needs a look. Subclasses that assign `binding` will stop compiling, and existing `binding!!` or `binding?.` usages should be cleaned up. A test should pin down that `binding` is usable in initViews and throws after dismiss.